StackTraceCompressor in app.core is coupled to modules it has no real reason to depend on. It implements the Clock interface from time and carries an extension-lookup helper that relies on the extensions package. This drags those dependencies into the core class. The goal is for it to depend only on what it needs: stack-trace filtering, navigation mapping and elapsed-time reads. It should also adapt to NavDirectionsMapper now being generic.

Right now StackTraceCompressor implements StackTraceFilter, NavDirectionsMapper and Clock. It overrides elapsedRealtime to return SystemClock.elapsedRealtime(). Its companion object holds findSingleExtension. That helper scans a Collection<Extension> for the given ExtensionType. It fails with an IllegalStateException on the second match ("Multiple extensions handle the same extension type"), or throws one when nothing matches. These are the only reasons the time.Clock, extensions.Extension and extensions.ExtensionType imports exist. I plan to drop Clock from the supertypes and keep elapsedRealtime as a plain public function with the same behaviour. I also plan to delete findSingleExtension entirely rather than move it within the class, since it has nothing to do with stack traces.

NavDirectionsMapper now takes a type parameter, so I'll implement it as NavDirectionsMapper<Any?>. That is the loosest fit that doesn't commit this class to a narrower type. Anything that treated this class as a Clock, or called StackTraceCompressor.findSingleExtension, still needs a look and must be updated. A test should pin down that elapsedRealtime still delegates to SystemClock. It should also confirm the class still satisfies StackTraceFilter and the generic mapper.